FileUtils carries its own private helper for quietly closing streams, duplicating logic the SDK already provides elsewhere. It should use the shared close helper instead, so stream-closing behaviour lives in one place and stays consistent across the SDK.

Right now FileUtils defines a private static closeQuietly(Closeable) that returns on null, calls close(), and prints the stack trace of any IOException. It is used in two finally blocks: one closes output and input after a copy, and the other, inside the recursive folder copy, closes is and fos. The SDK probably already has CloseUtils in the file package with a closeQuietly method doing the same job, so this private copy is redundant and could drift. I'll delete it and call CloseUtils.closeQuietly at both sites, keeping the same close order.

Since the java.io.Closeable import is only used by the removed helper, I'll drop it and import CloseUtils. IOException is still imported, and the copy code probably still needs it. I still need to check that CloseUtils.closeQuietly accepts null and also swallows IOException. Otherwise a null stream after a failed open would behave differently. A test should copy a file and a folder and confirm the streams are closed, including the path where opening the input fails and the stream stays null.